The cancel-appointment dialog builder still expects the old AppointmentData type. The My Appointments screen now holds its rows as Appointment from the myappointment response model. Cancelling an appointment should work directly from those Appointment rows, with the same confirmation message as before.

CancelAppointmentDialogBuilder takes the fragment plus an AppointmentData and builds the "want to cancel" confirmation from R.string.str_want_cancel_appointment. MyAppointmentFragment now keeps a list of com.galrizo.ui.bookappointment.model.response.myappointment.Appointment and sets fields like isBlink and appointmentStatus as Kotlin properties. SendMessageClickListener is switched to take Appointment in the same way. Whatever passes a row into this builder therefore hands it an Appointment, and the constructor type has to match. I'm changing the parameter type and importing Appointment from the response package. I'm not adding a conversion back to AppointmentData, because that would keep two models for one row.

The dialog's button handlers probably read fields from data, such as an appointment id, to send the cancel request. Each of those reads needs a check against Appointment's property names. The old getter-style calls may not carry over exactly, and the compiler will flag any that don't. I'll also look for other references to AppointmentData that still need updating. A test should confirm that cancelling from the list sends the cancel request with the id of the chosen Appointment, and that the message text is unchanged.